When one actor in a scene fails to initialise, the scene's initialisation stops at that actor, and the actors after it are never initialised. The whole scene should still get initialised, with the error reported afterwards. Separately, when a scene is switched back to updating, it does not reliably redraw itself in full, so stale content can stay on screen until something inside the scene happens to change.

Right now `Scene.init()` walks `actors` and calls `init()` on each one directly. The first `JackException` escapes the loop, so every later actor is left uninitialised. The caller still sees an error either way, so I catch per actor, keep only the first exception, finish the loop, and rethrow that first exception. I keep the first rather than the last because it is probably the root cause. If several actors fail, the later exceptions are dropped. If none fail, nothing is thrown, as before.

For redrawing, `update()` returns whatever `super.update` reports. That says nothing about the scene having just resumed. I override `doUpdating(boolean)` to set a flag when the state goes from not updating (`fUpdating` false) to updating. `update()` ORs that flag into `changed` and then clears it, so the resumed scene probably gets drawn whole once. A new `doUpdating(true)` while already updating must not set the flag again.

I also drop `synchronized` from `update()`. I need to check that nothing relied on that lock. The flag is set under the lock but read and cleared without it, which I should keep in mind. A test should cover two things. First, actors after a failing one still get `init()` called, and the first exception surfaces. Second, the first `update()` after resuming reports a change and the next one does not.